The dialog fragments each override the shared dialog base with their own names for the layout, title, cancel flag and view-binding hooks. I want one common set of hooks so every dialog, including the onboarding pager dialog, plugs into the base the same way and keeps working.

Right now OnboardingDialog overrides `layoutId` for `R.layout.dialog_simple_paging_onboarding`, overrides `screenName` with an empty string, reports cancelability through `isDismissible()` (backed by its `dismissible` field), and builds its binding in `createBinding`. The other dialogs use their own names for the same ideas, such as `getLayoutResId`, `getLayoutRes`, `isCancelableByUser`, `cancelable` and `createViewBinding`. So the base contract is being unified, and each subclass has to move to the shared member names. Here that means `layoutResId`, `isCancelable()` and `bindView`. The values returned stay exactly the same.

`screenName` has no counterpart in the unified contract that I can map it to with confidence. Folding it into `title` could change what the dialog displays, so I'll keep it as a plain property with no `override`. I'll leave it for whoever uses it, and it still needs a look to see whether anything reads it. `onDismiss` and the dismiss-result bundle stay as they are. A test should check three things: the pager layout still inflates and binds, back and outside-tap dismissal still follow `dismissible`, and dismissing still delivers `RESULT_CODE_DISMISS`.